The chequebook request screen has two problems. When a login is required on submit, the loading overlay stays on screen over the login dialog, so the user cannot log in comfortably. It should disappear while the login is asked for and come back when the retried request starts. Also, picking a branch whose code the repository does not know crashes the screen. Such a code should simply be kept as plain text, as a typed one is.

In the submit handler, progressDialog is shown before corn.registerChequebook runs. The existing comment says it is hidden only in update() when the "chequebook_request" event arrives. When a LoginRequiredException is thrown, no event comes, so the non-cancelable overlay stays up behind the LoginDialog. I want to hide it in the catch block before building the LoginDialog. In onSuccessfulLogin I show it again before the retry, so the retry gets the same in-flight guard. I also update the comment to name both places where the overlay is hidden. I still need to check what happens to the overlay if the user dismisses the login without logging in. With this change it stays hidden, which is the wanted result.

In the branch-picker result, BranchInfoRepository.getCurrent().getByCode can return null, and bi.getCode() is then dereferenced. The fix is to put the returned branchCode into branchCodeEditText directly and to call showBranchInfoDialog only when bi is non-null. I fill in the code either way rather than bailing out, because the user did pick it, and a typed unknown code is also kept as text. The focus call stays where it is. Tests should cover two things. First, the overlay is hidden while the login dialog shows and visible again after a successful login. Second, an unknown branch code fills the field without a crash and without the info dialog.